In the publish/edit activities, the private method that fetches an existing listing for editing is named initPopup, but it shows no popup. It only requests the stored detail. The name misleads anyone reading or maintaining these screens. The method should have a name that says what it does, consistently across all of them.

In MaintenanceActivity, when a release id is present, the screen switches to edit mode, sets the "修改" labels, and calls initPopup. That method builds a request body of the form {"main":{"id":releaseId}} and asks for the existing listing's details so the fields can be filled. Nothing in it opens a popup. The same misnamed private method appears in ArticlesCarActivity, CleanMyCarActivity, AccessoriesActivity, RepairCarActivity, TireCarActivity, Release4sActivity, AccompanyActivity, PaintCarActivity and DriveReleaseActivity. Fixing one file alone would leave the pattern inconsistent.

I'll rename it to loadDetail in each activity and update its single call site in the edit branch. In DriveReleaseActivity there is also a comment that mentions initPopup by name, and it needs the new name. The method is private, so no external callers can break. The bodies and the request shapes stay the same. This is a pure rename, so there is no new behaviour to test. A build that compiles and an edit-mode screen that still fills in its fields is enough to confirm it.